Every time the mill game screen is stopped and started again, its background cooking threads keep looping and a fresh set is started beside them. Threads pile up across stops and starts and keep working while the screen is not visible. Stopping the screen should end the loops it started.

Right now cookPie launches a Thread whose loop runs while a local running flag is true, and nothing outside that thread can end it. When the activity is stopped, the loop carries on. Since onStart starts the cookPie threads again, each restart adds another set, probably three per start judging by what the test expects. I'll add an onStop override that signals the threads to end and still calls super.onStop.

A single shared boolean cleared in onStop and set again in onStart would be fragile. An old thread that hasn't looked at the flag yet could see it set again after a quick restart and keep going. So I'll keep a @Volatile counter, pies, and bump it in onStop. cookPie captures the counter's value when it starts, and the loop continues only while that value still matches. Old threads then stop for good, and new ones run. Holding thread references and interrupting them would need more bookkeeping for no gain. A thread sees the change at its next loop check, so it finishes its current pass first.

The test should record which cookPie threads already exist, then do a start and check that exactly three new ones appear. After controller.stop() it should wait until all of those have died, and then confirm that progress still survives the next start.